Every Robolectric test class in the fiberizer suite keeps its own copy of the same two helpers. One waits for background work while pumping the main looper, and the other searches a view tree for views of a given type. In ReportsTest, the report test has its own 600 × 50 ms polling loop, a recursive PdfView finder, and a hand-written file reader. Because of this the copies drift, their timeouts differ, and fixing one copy leaves the others unfixed. These should be collapsed into one shared test utility so that all tests wait and look up views the same way.

Right now ReportsTest's brief-report test calls GenerateBriefReport and then loops up to 600 times. On each pass it idles the main looper's shadow and sleeps 50 ms, stopping once the ShowNodeForUrl subscriber has recorded a URL. After that it reads the PDF with a private readAll built on FileInputStream and StreamUtils.readWholeStreamData. Last, it locates the PdfView inside ReportActivity's decor view with a private recursive find. MeasurementTest has its own waitFor and views helpers, and FilesystemActivityTest has its own settle. These are the same ideas written three times, with different cadences and different failure behaviour. The ReportsTest loop just ends silently when it runs out, and the test only fails later on the size assertion.

I'm adding one shared class, Ui, in com.rentaria.fiberizer. Ui.settle takes a BooleanSupplier and checks it first. If it is false, it asserts "timed out" once 30 s have passed, sleeps 20 ms, idles the main looper, and checks again. A timeout therefore shows up as a clear failure at the wait, not as a confusing assertion further down. Ui.all(view, type) walks the tree and returns a typed list, so callers no longer need casts. I'm returning all matches rather than the first one because MeasurementTest needs the first and second EditText in a dialog. The ReportsTest case then simply takes get(0). One edge case: all stops descending once a view matches the type. That is fine for PdfView, EditText, and Button, but nested matches would be missed. I'm also adding withText for finding text views by label, which probably suits the tests' button lookups.

For the file read, java.nio.file.Files.readAllBytes makes the custom readAll unnecessary, and with it the FileInputStream import. The unused View and assertArrayEquals imports in ReportsTest can go too. MeasurementTest drops its ViewGroup and Callable imports and FilesystemActivityTest drops Looper and BooleanSupplier, since their helpers move into Ui. Any other test classes with similar copies still need to be checked and switched over.

No production behaviour changes here, so the tests should keep asserting exactly what they asserted before. The report test still checks one shown URL, a report file named "two traces.sor.pdf", a one-page PDF with media box "595.276 841.89" and two plots, and a content description of "PDF document: 1 pages". What I need to confirm is that the suites still pass with the new shared wait. Since settle sleeps before each idle, a condition that only becomes true after a looper pass costs at least one 20 ms cycle. That is acceptable.